The tester client can only run strategies over stored ticks, either all of them or a subset picked by a loading method. It cannot run over ticks built from the candles of a chosen period and offer side. That kind of fast, approximate run is wanted. The loading methods beyond the first two also lack any description of which ticks they pick.

Today `ITesterClient` has a single `setDataInterval(DataLoadingMethod, from, to)`. The implementation passes the method into `HistoricalTesterUtils.createTicksLoadingDescriptor` and leaves the period, side and interpolation arguments null. So the descriptor can already carry a period, an `OfferSide` and an `InterpolationMethod`, but no public call fills them in. I will add an overload of `setDataInterval` that takes a `Period`, an `OfferSide` and an `InterpolationMethod` along with the bounds. The implementation hands those to the same factory with a null method. I prefer this to adding more `DataLoadingMethod` constants. A candle-based run needs three independent choices, and mutable settings on an enum constant, like `priceDifferenceInPips`, already show how awkward that gets. The interface needs imports for `Period` and `OfferSide`. The feed data provider probably needs work too, because it seems to serve only all ticks and different-price ticks; that still needs a look.

I will also document `PIVOT_TICKS`, `TICKS_WITH_PRICE_DIFFERENCE_IN_PIPS` and `TICKS_WITH_TIME_INTERVAL`. A test should run each of these three methods over a known tick sequence and check the exact indices delivered. A second test should cover `FOUR_TICKS` over a single five-minute ask candle, using an end bound one millisecond short so no second candle is included. It should check four ticks spaced a third of the candle apart, with prices open, low, high, close (low first because it is nearer the open), and ask equal to bid. Each test should restore `ALL_TICKS` afterwards.